Revenue reported for rewarded and interstitial ads is missing in one branch of the getters: when the outer condition fails, the last ad's revenue is never read. Region detection also reads a cached country value that may never be filled in. Both should reflect the ad SDK's real state.

Each revenue getter has an outer condition wrapping an inner check. Only that nested path ever reads `_rewardAds.getRevenue()` or `_interstitialAds.getRevenue()`. When the outer condition is false, `revenue` keeps its initial value, probably zero, even though an ad object exists and knows its revenue. The fix is an `else` branch that reads the revenue from the ad object whenever it is non-null. The null guard matters because the ad objects may not exist before `loadRewardAds` or auto-load runs. I leave the existing nested logic as it is rather than flattening it, because I'm not sure why the inner check exists.

`isRu()` reads `_country` directly. That field may not be populated when the country arrives later, after SDK init. A test expects `getCountry()` to return "" before idle and "US" after, so `isRu()` should go through `getCountry()` and share its source. I still need to check whether `getCountry()` can throw before init. The existing null-to-empty handling covers a null return. Tests should pin down three things: revenue is non-zero in the non-nested path after an ad loads, revenue is zero when the ad object is null, and `isRu()` follows the country reported after init.